Several callbacks in the presenter copy `bleView` into a local variable of the same type just to make one null-safe call. One of these copies is named `bleView2`. The copies add noise and shadow the property. The callbacks should call `bleView` directly and behave exactly as before.

In the `complete()` callback, the disconnect/connect `when` on `state.getmState()`, and the `onNext` for `HealthResultEntity`, the code declares a local `val bleView: IBleView? = bleView` (or `bleView2`) and then calls `?.noDevice()`, `?.onDisconnect()`, `?.connectSuccess()` or `?.submitDataOk(t, ua)` on it. Each local is used once and immediately. A safe call on a nullable reference reads it once anyway, so the local adds no guarantee against the value changing between the null check and the call. The shadowing makes it unclear which `bleView` is meant, and `bleView2` looks like a leftover.

I'll drop the locals and call `bleView?.…` directly. I should probably check how `bleView` resolves from inside these anonymous callbacks, whether as the base class property or the constructor parameter, so I know that reference is unchanged. No other file needs touching. A test should confirm each of the four view methods still fires in its case and that nothing is called when the view is null.